The single-argument function classes in package o, such as StringDelegateFunction, implement the project's own UnaryFunction interface rather than Kotlin's standard one-argument function type. Code that expects a standard Kotlin lambda cannot accept them directly. They should be usable anywhere a Kotlin Function1 is expected.

StringDelegateFunction implements UnaryFunction, stores its delegate as a UnaryFunction, and takes one in its constructor. Per its doc comment, it calls that delegate with the argument cast to String. The same interface is implemented by many sibling classes: the ScopeAdapter variants, mappers, TextWriter, TextSelectionColors and others. Wherever callers expect kotlin.jvm.functions.Function1, these classes do not fit without an adapter. The clean fix is to implement Function1 directly. Wrapping each instance in a bridging lambda would add a layer around every call and leave two parallel interfaces.

Here I import Function1, change the implements clause, and retype both the delegate field and the constructor parameter. That way a real Kotlin lambda can be passed in as the delegate. The existing invoke(Object) body should already satisfy Function1, since TextSelectionColors exposes the same signature, but it still needs a look. I also still need to check every other UnaryFunction implementor and caller, and whether UnaryFunction can then be dropped. A test should pass a plain Kotlin lambda into StringDelegateFunction and confirm it receives the String argument.